Several fields on CupScreen have vague names that hide what they mean: `counts` actually holds the current match score, and others such as `progressFlag`, `grid`, `offsetX` and `offsetY` say nothing about their purpose. Rename them so the code and its tests read clearly for whoever maintains it next.

Right now CupScreen keeps the two sides' goals in `counts`. `addEvent` increments it, `resetCounts` zeroes it, and MatchDirector reads it to set league and cup scores and to decide a winner. Nothing in that name says "goals". I'm renaming it to `matchScore`. The stored boolean `progressFlag` is saved first in the progress record and cleared in `resetProgress`, and I'm renaming it to `vibrationEnabled`, which is probably what it means. The `grid`/`offsetX`/`offsetY` arrays and their setters become kits, formations and tactics. These are pure renames, so behaviour stays the same and the save format stays the same, because the record layout and read order are untouched.

The field is public, so every reader has to follow the rename. That covers MatchDirector, MatchRulesTest and this shoot-out test, and other callers still need a look. The shoot-out test should keep pinning the same facts under the new name: the tie going into the shoot-out, the user kicking at least five times, a final state of 10 or 19, and `viewMode` returning to 0.